The profile screen's binding class sets its text and tags its root view through helpers that the rest of the app's bindings are dropping. Today ProfileBinding calls BindingAdapters.setText for the email input, email text, status text, timer text, code input and resend button. It also tags the root view with DataBindingR.id.dataBinding. The other generated-style bindings are moving to the standard data-binding text adapter and to the shared resource id for the binding tag. This class should do the same so it keeps compiling and behaves consistently with them.

Right now ProfileBinding does most of its text updates through BindingAdapters.setText, each inside its own dirty-flag check: 0x2402 for the email input and email text, 0x2408 for the status text, the timer flags for the time text, 0x2401 for the code input, and 0x2400 for the resend button. The constructor registers the binding on its root view with view.setTag(DataBindingR.id.dataBinding, this). The sibling bindings (EditInputBindingImpl, ContentViewBindingImpl, MoimBaseResponse) are being moved off their local adapters (TextAdapters, TextViewAdapters) onto androidx.databinding.adapters.TextViewBindingAdapter. They are also switching their tag key to isUseBFrames.RemoteActionCompatParcelizer.dataBinding. If ProfileBinding is left alone, it ends up as the odd one out, and it may stop compiling if BindingAdapters or DataBindingR go away. I still need to check whether other callers use them.

I'm doing the smallest consistent thing. Each BindingAdapters.setText call becomes TextViewBindingAdapter.setText with the same view and value, under the same flag mask, so the update order and conditions stay exactly as they are. I considered keeping BindingAdapters as a thin forwarder, but the sibling files import the library adapter directly, so I'll match them. The tag key becomes isUseBFrames.RemoteActionCompatParcelizer.dataBinding, which means adding imports for TextViewBindingAdapter and o.isUseBFrames, because this file lives in package app and not in o.

The edge cases are in what the library setText does differently. It skips the update when the new text equals the current text, which avoids resetting the cursor in the email and code inputs. I should check that null and Spanned values, such as buildSpannable on the resend button, come out the same as before. Nothing else in the class changes: hintView.setText stays direct, and so do the RecommendEmoticonItemInfo.setSelected call and the enable and visibility logic. The lookup side that reads the binding back from the root view's tag also needs a look, to make sure it uses the same id.

A test should inflate the binding, set the password, code, email and timer values, and check that each view shows the expected text after executeBindings. It should also rebind with an unchanged value and confirm the input's selection is kept. Finally, it should confirm the binding can be retrieved from its root view through the new tag id.